The live-pull screen no longer lines up with its view binding. The fragment refers to the video view, its container and the blur background by names that the layout's generated binding does not have, so the module fails to build. The sibling playback and landscape screens have the same problem, and some of them use short one-letter names that say nothing about the view. I want the portrait live-pull screen to use the binding's real view names again, with one consistent naming scheme across the live screens. The screen's behaviour should stay exactly the same.

Right now `LivePullFragment` uses `binding.videoView`, `binding.videoContainer` and `binding.blurBackground`. The generated `LiveFragmentLivePullBinding` exposes `playViewContainer`, `blurImage` and `cloudVideoView`. None of the three match, so the fragment cannot compile. The layout IDs are being normalised to one scheme: `flPlayView` for the FrameLayout container, `ivBlur` for the blurred image and `txPlayCloudView` for the `TXCloudVideoView`. The fragment has to follow those names. The portrait fragment uses three of the binding fields being renamed, and I'm mapping each to its new name without touching any logic.

I could alias the old names in the fragment, or keep the layout's older IDs. Either way the live screens would keep drifting from one another. `PlaybackFragment`, `PlaybackLandscapeFragment` and `LivePullLandscapeFragment` are moving to the same names: `flPlayView`, `ivBlur` and `txPlayCloudView`, and in playback also `ivPlay`, `ivShare` and `tvEndTime`. Using those exact names here keeps the live screens consistent.

Behaviour has to stay the same. The VOD path still binds `TXVodPlayer` via `setPlayerView` and calls `startPlay` 100 ms later through `postDelayed` on the cloud view. The live path still calls `setRenderView` on `V2TXLivePlayerImpl` and then plays by the selected quality, but only when a channel is present. `onDestroy` still tears down the cloud view. In the horizontal case the container's params are still cast to `ConstraintLayout.LayoutParams`, so the FrameLayout must stay a direct child of the ConstraintLayout or the cast will throw. That case also sets full width, a 225dp height and a 104dp top margin, and makes `landscapeBackground` visible. `landscapeBackground` is not among the binding fields I'm touching, so I need to confirm the layout still declares it under that name. The binding's import of `StatusBarHeightView` is also moving to a different package, and that probably needs a look so the layout's custom-view tag matches.

For verification, the first check is that the module compiles against the regenerated binding. After that, a test should check three things. For a horizontal channel, the container's layout params must be full width, 225dp high with a 104dp top margin, and `landscapeBackground` must be visible. For a vertical channel, the params must be unchanged. The blurred avatar must end up in the `ivBlur` view, and the player must render into the cloud view and be destroyed along with the fragment.